Two UI tests, PKShowActivityTest and MicroblogEditActivityTest, each hand-build a finger down and up on the centre of a view and send it through the top activity. The same boilerplate sits in both. The test driver should offer this as one reusable step, so tests stay short and agree on how such a tap is made.

Today AppDriver has helpers like tapWord, but nothing for a raw tap at a view's on-screen position. So each test repeats the same steps. It reads the view's location with getLocationOnScreen and takes the centre from width and height. It sends ACTION_DOWN and then ACTION_UP 80 ms later through top().dispatchTouchEvent, and then pumps. This goes through the window rather than calling performClick on the view, so whatever is drawn over the view gets the touch first. That is the point of these tests: the rank-list icon and the back button must really be reachable by a finger.

I'll add a method taking a View that keeps exactly that sequence, including the pump. Both tests then call it, and the edit test drops its now-unused SystemClock and MotionEvent imports. A test should pin down that a covered view does not receive the tap. The two existing assertions, landing on PKRankListActivity and leaving MicroblogContentActivity, still check the uncovered case.